The user-type picker on the register-user-info screen builds its option list and adapter argument through calls on `i_2`, an unclear helper from the `yl` package. The code is hard to read and depends on that package for trivial array handling. The screen should use plain Kotlin standard-library equivalents and keep its current behaviour.

`setupUserTypeSpinner` reads the `registerUserType` string array and passes it through `i_2.z0` to get the list for the auto-complete view and the adapter. It passes it through `i_2.i0` to get the second argument of `OptionListAdapter`. The names say nothing, and the `yl.i_2` import exists only for these two calls. Their use suggests `z0` turns an array into a list and `i0` takes the last element. I plan to switch to `userTypes.toList()` and `userTypes.last()`. Before I do, I need to confirm in the helper's source that this is really what they do, including for an empty array. `last()` throws `NoSuchElementException` on an empty array, while a helper version might return null. The resource array probably always has entries, so either way the behaviour should match.

Once both calls are gone, the `yl.i_2` import goes too. Other classes may still use `i_2`, so the helper itself stays for now. A test should check that the adapter gets every resource entry in order, and that its second value is the final entry of the array.